The size-bounded Cache fails to respect its bound in two ways. Overwriting a key that is already cached while the cache is full evicts an unrelated entry for no reason. Bulk insertion through putAll ignores the bound completely, so the cache can grow past its maximum size. Both paths should keep the size limit and evict only when that is actually needed.

Right now put evicts the top entry of pp whenever max_size is positive and pp.size() is already at or above max_size. It does this before checking whether the key is already present. Replacing an existing key does not grow the map, so that eviction throws away a valid entry needlessly. I'll add a !pp.containsKey(key) condition so eviction runs only for genuinely new keys. A failed remove_top is still only printed, and the put still goes ahead.

putAll hands the whole map straight to pp.putAll, which skips the eviction logic in put entirely. Rather than copy the eviction check into a second place, I'll loop over the entries and call put for each one. That way every insert follows the same rule. The test should put ten distinct keys into a cache of size 3 through putAll and assert that the size is 3. It's probably worth also checking that overwriting a key in a full cache keeps all the other entries.